The string-decoding helper that tracking classes such as Event call is named BaseActivity. Nothing about it is an activity, so call sites read misleadingly and invite confusion. Rename it to a name that matches what it does, and update every caller so behaviour stays the same.

In Event's validity check, the catch block logs a warning through Logger2.w. Both its tag and its message prefix come from BaseActivity.decode with an empty byte array and an integer index (161 and 165). The class only decodes strings, and the name BaseActivity hides that. Several packages use the same pattern, often next to StringDecoder2, and one caller (CacheUploadTask) names the method timer rather than decode. I'm renaming the helper to StringDecoder in each decoder package so it reads as a sibling of StringDecoder2. The method becomes decode everywhere, including callers that used timer.

This is a pure rename. The byte arrays and index arguments stay exactly as they are, so every logged tag and message should stay the same. I swap the import and every call site together in each file: Event, EventBatch, ConfigCache, ReportConfig, CacheUploadTask and probably others. The decoder classes themselves also need renaming, and whether each one has a decode method still needs a look. I would add a test that checks a few decoded strings are identical before and after, and that the project compiles with no remaining references to BaseActivity.